The download tests cover an episode or a podcast episode downloaded from its collection's page, but nothing checks the other way in: downloading the episode a profile is in the middle of from the home screen's "continue watching" row. A user who opens the item's menu there, taps download and picks a quality should get the file saved for the profile, under the same folder as other downloads, with the confirmation toast. That path should be pinned by a test so it cannot break silently, and the class description should say it is covered.

Today the test class drives downloads only from `DetailSerieActivity`. Its helper `qualities` takes that activity. It waits for the fragment tagged "MovieDownloadDialog" in the activity's `supportFragmentManager`, lays out the `rv_quality` list and checks that the rows read "SD 360p", "SD 540p" and "HD 720p". After that the tests tap the download button and check the saved record and the file in the store. The header comment says it covers J35 and J36, an episode or a podcast episode downloaded from its collection's page. Downloading from the home screen's "continue watching" row is not exercised anywhere, so it needs a test of its own.

The quality dialog on the home screen is probably the same `MovieDownloadDialog`, shown through the home activity's own fragment manager. The helper only uses `supportFragmentManager`, so I don't need to copy it. I'll change its parameter from `DetailSerieActivity` to `FragmentActivity`, which both activities extend. I prefer that to writing a second lookup for `MainActivity`, because the quality assertions then stay in one place and the existing tests keep working without change. This needs imports for `FragmentActivity` and `MainActivity`.

For the new test, I seed `server.progress[profile]` with a watch position, `2 to 40`, so "continue watching" has something to show. Then I build `MainActivity` and wait for `main_container` to become visible. I lay out `rv_dynamic_home` with a tall height so its children exist. I'm assuming the "continue watching" section is the first child and its first entry is the item in progress; if the home orders sections differently, this will pick the wrong row, so I still need to check that ordering. Tapping `dots_progress_image` should open the bottom sheet. I wait for `bottom_sheet_container` to be visible, tap `download_episode`, let `qualities(home)` check the rows, and press `download_button`.

Asynchronous work is the main trap under the paused looper. Every step that depends on loaded data waits with `until` rather than assuming it is ready: the home container, the bottom sheet and the final toast. For the content, item 2 with progress presumably resolves to "Film Lumière" in the fake server data. That looks like a film rather than a series episode, so the file gets a `.mp4` extension. The podcast test shows no extension, so the naming differs by type, and I'll assert the exact relative path to catch that difference.

The test should pin down four things. The dialog offers the three qualities. The "Téléchargement terminé" toast appears. Exactly one saved record has the filename "Film Lumière". The first stored file sits at "Download/calraro.movies.streaming/Film Lumière.mp4". Finally, the class comment should change to read J35 to J37 and mention the home's "continue watching".